The thumbnail-strip view used on the editing timelines (effects, subtitles, graffiti, collage, freeze) is being renamed so its name marks it as the on-screen-display variant. Code that still refers to it by the old name will stop compiling. Every place that declares, casts or imports it needs to use the new name, and the timeline editing behaviour must stay exactly the same.

In this click handler, `editor.thumbNailLines` is held in locals typed as `ThumbNailLines`. When `nlelines.getEffectType()` equals "转场", the handler calls `setNeedOverall(true)`. It then calls `showCurrent(nId)` and `editSub(nlelines.getNId())`, with `updateThumbMode` on both sides. None of that logic needs to change. Only the type name is wrong once the class is `OSDThumbNailLines`, so I swap the import and the three local declarations. I keep the `getClass()` null checks and the call order as they are. I could leave a thin `ThumbNailLines` subclass behind for compatibility, but Java has no type alias, and a stub would leave two names for one view. A full rename is cleaner.

The rename reaches beyond this file. Fields in `BaseSubtitleFragment`, `CollageEditFragment` and the Kotlin `EffectFreezeFragment` change type. The `$(R.id.subline_view)` cast changes too, along with locals in the toolbar listener, the graffiti callback, `TaskRunnable` and `SubtitleEditFragment`. Layout XML that names the view by its fully qualified class probably needs updating as well. A stale reference there would still compile but fail at inflation time, so I'll search the resources. A check should confirm that the build passes, that the collage and subtitle screens inflate the view, and that selecting a "转场" effect still enables the overall view and highlights the right sub-item.